When a subject is picked, the listener starts the chapter request through helpers with unclear names (H0, W) and a bare mask value. Nobody can tell what scope, context or start mode is used. It should read as an explicit coroutine launch, with unchanged behaviour.

Today, picking a subject writes the subject id into the view model's requestState through FilterState.copyWithDefaults$default. It then passes a ChaptersBySubjectCoroutine to H0, together with the result of W(viewModel), two nulls, the value 3 and a final null. W probably yields the view model's scope. The nulls and the mask probably mean that context and start fall back to their defaults. None of that is clear from the names.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those values, rather than leaning on a defaults wrapper, states exactly what the mask implied. The filter update and the shared intValue stay as they are. The same pattern also needs replacing in the other listeners and network observers. A test should check that one chapter coroutine starts in the view model's scope for the chosen id, and that it is cancelled when the view model is cleared.